The daily prayer binding base gives the like icon the generic field name imageView1, so callers cannot tell which image it is. It also has no place to hold the NewDailyPrayerInfo a prayer card shows. The field should carry a meaningful name, and the base should keep the current prayer info for the layout to bind.

Right now DailyPrayerBase stores six views as final fields: imageButton2, imageView6, imageView1, imageView3, imageView5 and progressBar4. It passes 7 to the ViewDataBinding superclass. The NewDailyPrayerInfo import is already there, but the class keeps no instance of it, so the prayer being displayed has no home on the binding. Of the image fields, imageView1 is the like icon, and the name hides that. I'm renaming that field and its constructor parameter to likeIcon. I'm also adding a public, non-final dailyPrayerInfo field, because the data changes after construction while the views do not. The constructor's parameter order and the superclass count stay as they are, so existing generated implementations only need the name updated.

The rename breaks every reference to imageView1 on this binding. The Impl subclass and any fragment or adapter that touches the like icon still need a look and an update. Sibling bindings are being renamed in the same spirit, for example buttonItem and coverImage, so I'm keeping the naming consistent with them. A test should build the binding and check that likeIcon is the view passed in the third view slot. It should also check that dailyPrayerInfo starts null and holds whatever is assigned to it.